The host APDU service that answers NFC reader commands decides what to do from the user's HCE status and card status. Today it compares these against bare numbers (0 through 5 for HCE status, and -1 or an odd masked -15 for card status) scattered through the status callback, the cache refresh and the command handler. This makes the logic hard to read and easy to get out of step with how the user info model defines those states. The service should use the model's named states everywhere, with exactly the same behaviour at the reader.

In this service, card status is written with a literal in four places. When the Supwisdom status query returns a non-zero retcode, or a blank or "disable" status, the code stores (byte) -1 on userInfoVo and saves the cache. Otherwise it stores (byte)(-15&0xFF), which after the cast is just -15 as a byte. The cache refresh path also forces -1 whenever the data's version is not "2.0". When the APDU arrives, the handler checks getHceStatus() against 1, 2, 3, 4 and 5 in turn, each with its own toast and error log upload, then rejects anything that is not 0. For Supwisdom cards it also rejects a card status of -1.

None of these numbers say what they mean. Only the banner comments and the Chinese toast text hint at it: not logged in, card not bound, virtual card suspended. The -15 expression is especially opaque. Masking with 0xFF and casting back to byte does nothing, so a reader has to work out that it is the "enabled" value. UserInfoVo already names these states. Because nothing else changes with this work, I am relying on those names already existing there: CARDSTATUS_DISABLE and CARDSTATUS_ENABLE for the card, and HCE_STATUS_SUCCESS, HCE_STATUS_BELVAZA_NOT_LOGGED_IN, HCE_STATUS_BELVAZA_LOGIN_TIMEOUT, HCE_STATUS_BELVAZA_NOT_OPENED, HCE_STATUS_BELVAZA_CARD_NOTBIND and HCE_STATUS_DISABLE for HCE. Using the model's names keeps the service tied to the single definition of each state, so it cannot drift from a private copy.

I considered leaving the literals and adding comments, or declaring local constants in the service. The first still leaves the masked expression to puzzle over. The second duplicates values that the model owns, which would let the two disagree. Referring to UserInfoVo directly is the smallest change that removes the ambiguity. I am not changing control flow, toasts, log formats or the order of checks. The version "2.0" branch, including its odd self-assignment of card status, stays as it is. That is a separate question from naming.

The real risk is a mismatch between the mapping and the values. Before relying on this, I need to confirm each constant's actual value in UserInfoVo: CARDSTATUS_DISABLE should be -1 and CARDSTATUS_ENABLE should be -15 as a byte. The HCE names have to line up with 1 through 5 and 0 in the order the comments give: not logged in, login timeout, not opened, card not bound, disabled, success. The login-timeout and not-opened names are my reading of statuses 2 and 3, whose toasts are empty, so those two especially need checking. Types matter too. If setCardStatus takes a byte, the card constants must be byte or compile-time constants that fit, otherwise this will not compile. The equality checks against getCardStatus() and getHceStatus() must compare the same widened value as before.

Nothing else in this file seems to need touching. It is worth a quick search of the project for other bare -1 or -15 card status writes, probably in activities or sync code, so they can follow the same convention later. I will not broaden this change to cover them.

A test should pin down the observable behaviour. It should feed userInfoVo objects with each HCE status 0 to 5 plus an out-of-range value into the APDU handler. It should assert that each one gets UNKNOWN_CMD_SW or proceeds exactly as before. Card status -1 on a Supwisdom ecard code should still be rejected. The status callback should store the same byte values, -1 and -15, for the disable, blank, error and enabled responses. The non-"2.0" refresh path should still store -1.